In the selection popup, the selection and add settings are not applied when a new options list is loaded, and selection is off by default. Configuring the popup before calling updateOptions should take effect on the rebuilt list, and selection should be on by default.

Today updateOptions calls setupAdapter, which builds a fresh adapter, and then pushes only the stored deletionEnabled flag onto it. The comment there says why: setDeletionEnabled only reaches an adapter that already exists. The selectionEnabled and addEnabled flags are stored on the popup but never handed to a new adapter. So calling setSelectionEnabled or setAddEnabled before updateOptions, or calling updateOptions again later, leaves the adapter with its own defaults. On top of that, selectionEnabled is a plain boolean field that defaults to false, so a popup nobody configures would turn selection off once its stored value is applied.

I reuse the pattern deletion already follows: after setupAdapter, apply all three stored flags to getAdapter() before attaching it to the list, and update the comment. I also default selectionEnabled to true, so that applying it keeps selection working for callers who never set it. Applying the flags in updateOptions is better than having each subclass's setupAdapter read them, since it keeps the rule in one place. A test should set selection and add off before updateOptions and check the adapter reflects it, and check that an unconfigured popup still allows selection.